The identity step of registration no longer builds: the event observer for the identity screen is out of step with the types and helpers around it. The create-password navigation callback takes an untyped `Any` for the company argument. The observer reads the screen state through an old state type. The user-to-nav-arg mapping is called in an outdated form. The date picker result no longer matches what the view model's date handler accepts. The observer's signature and calls should line up with the current view model and nav-arg types, so the module compiles again and navigation carries properly typed company data.

Right now `observeIdentityScreenEvents` collects `PctyUiEvent`s, casts each to `IdentityViewModel.UiEvent` and dispatches it. Navigation goes to login, create-password, multiple-company, no-record and already-registered. It also handles scrolling and opens a date picker that uses `uiState.value.maxDate` and `minDate`. Several of its touch points are stale. `navigateToCreatePassword` is typed `(Int, Any)`. That hides what is actually passed, and it probably no longer matches the typed callback the screen hands in. `uiState` is declared as `State<IdentityScreenUiState>`, but the screen state now lives on the view model as `IdentityViewModel.UiState`. The user mapping is called as a free function `mapToNavArg(user)`, where the current helper is probably an extension on the user type.

I want the callback typed as `(Int, CompanyInfo)`. That way the create-password path and the multiple-company path both use the real nav-arg type, and the compiler catches any mismatch instead of it failing at runtime. I considered keeping `Any` and casting at the destination, but that just moves the problem. Both mapping sites should call `user.mapToNavArg()`. I still need to confirm that this extension exists and returns `CompanyInfo`. The multiple-company branch keeps mapping users in order, and an empty list still navigates with empty company data, as the comment says.

The date picker is the one behavioural edge. The dialog callback now appears to deliver a nullable date, for example when the picker is dismissed, while `viewModel.onDateChange` wants a non-null value. I'll guard it with `date?.let(viewModel::onDateChange)`, so a null result changes nothing in the view model. Forwarding null, or defaulting to some date, would write a value the user never chose.

On the caller side, `IdentityScreen` still calls `collectUiEvents` with `model = model`. It has to call `observeIdentityScreenEvents` with `viewModel = model`. The screen's other component calls need renamed parameters as well, and I'll check the callers that supply `navigateToCreatePassword` so they pass a `CompanyInfo`-typed lambda. A test should check that a create-password event reaches the callback with the verification id and the mapped `CompanyInfo`. It should also check that an empty user list still navigates, and that a null date from the picker leaves `onDateChange` uncalled.